The shared GenericButton can't show its label in italics. Callers, such as a new screen needing a slanted button label, have nowhere to ask for it, so they must either drop the styling or copy the button. Callers should be able to choose a font style for the label, while existing buttons look the same as they do now.

GenericButton already exposes fontSize and fontWeight and forwards both to the Text it draws for the label, with a default of FontWeight.Bold. Font style isn't forwarded at all, so the label always uses whatever the text style resolves to. The simplest fit is to add a fontStyle parameter next to fontWeight and pass it straight through to Text. I make it a nullable FontStyle defaulting to null rather than FontStyle.Normal. Null is what Text itself treats as "not specified", so the style keeps inheriting from the theme, and every current call site stays unchanged visually.

I place the parameter after fontWeight. Callers who pass later parameters by position would break, so those call sites probably need a look. Nothing else in the button changes. A test can check that a button with no style set still renders its label and reacts to taps as before.